The fragment framework classes (the base fragment, the fragment activities, the no-network view, the pull-to-refresh loading layout and others) reach their animations, drawables, view ids, layouts, strings, dimens, colors and styleables through a separate AppResources holder. The holder is not even imported from one consistent place: one activity takes it from a different package than the rest. This ties the framework to an outside class for its own resources. Every framework class should instead use the framework module's own generated resource ids, with no change in what it looks like or does at runtime.

Right now IxtemexFragment gets its default enter and exit animations, the slide animations it loads in onAttach, its background, its back-button drawable and the no_network_view id through AppResources.AnimIds, DrawableIds and ViewIds. The other framework classes do the same with Layouts, Strings, Dimens, Colors and Styleables. Most of them import the holder from com.ixtemex.res, but AbstractIxtemexActivity imports it from com.ixtemex.app. So the framework depends on an outside class to name resources it should own, and it does not agree on where that class lives.

I'll point every reference at com.ixtemex.android.R, mapping each category to its R inner class: AnimIds to R.anim, DrawableIds to R.drawable, ViewIds to R.id, Layouts to R.layout, Strings to R.string, Dimens to R.dimen, Colors to R.color, Styleables to R.styleable. I could fix only the one odd import, but that would keep the indirection. Using the generated class means the compiler checks every name against the module's own res. The change is purely a rename at each call site. The logic around it stays as it is: the -1 exit animation passed to setCustomAnimations, the -1 default for the toggleview attribute, and the hasTransactAnimate checks.

There are a few things to verify. Every resource these classes name has to exist in this module's resources, or the build breaks. That covers push_left_in, push_right_in, push_right_out, bg_default, title_bar_btn_back, tab_content_container, full_screen_content_container, fl_inner, bt_refresh, the NoNetworkView styleable and the dimens and colors used by AnimLoadingLayout. If this is a library module, its R fields are probably not final, so I need to check that no switch statement over these ids depends on them being constants. NoNetworkView sets its id to no_network_view, and IxtemexFragment.initNoNetworkView looks it up by that same id. Both must move to R.id.no_network_view together, which they do. I'll also search the rest of the project for leftover AppResources references before deciding whether the holder can go.

A test should check a few things. A fragment attaches to an IxtemexFrameworkActivity and loads its slide animations without a resource lookup failure. A NoNetworkView inflated from XML reads its toggleview attribute and can be found by id from the fragment. The loading layout inflates and gets its padding from the dimens. Those cover most of the resource categories the classes touch, but not the string the toast uses or the drawables the fragment sets.